The Robolectric test classes prefix their method names and class comments with journey codes such as J10–J15 and J53 in ShopDetailTest, J01–J09 in BrowseTest, and j36–j59 in SellerTest. Those codes point to a numbering scheme that nothing in the project defines. They make the names harder to read, they get out of order as tests are added, and the casing is not consistent between classes. The test names and class comments should describe behaviour only, with no numeric codes, so a failing test's name says what broke without anyone needing to look the code up.

In ShopDetailTest, each test method name begins with a journey code and an underscore, for example J10_productDetailShowsPricesFreightTemplateAndCartCount and J12_attributePopupPricesTheChosenCombinationAndCapsQuantityAtItsStock. Two methods share the J12 prefix. The class Javadoc also lists the codes: J10-J15 for detail, attributes, cart and buy, and J53 for sharing and QQ service. BrowseTest follows the same pattern with J01 to J09. SellerTest uses lowercase, run-together forms such as j36MyListingsByType and j38PickersKeepChecksAndPicksInStep. The numbering is not even in source order there, since j58 comes before the j38 tests.

These codes are what make the names noisy. The descriptive part of each name already says what is being checked. The prefix only adds a reference that nothing in the repository explains, and the inconsistent casing between classes shows it was never applied as a real convention. I could keep the codes and make them consistent, but that would still leave identifiers that depend on an outside numbering and would have to be renumbered as journeys grow. Dropping them entirely is simpler and loses nothing that the descriptive text does not already say.

So in ShopDetailTest I remove the prefix and keep the rest of each name unchanged: productDetailShowsPricesFreightTemplateAndCartCount, imageTextDetailOpensTheProductsWebPage, attributePopupPricesTheChosenCombinationAndCapsQuantityAtItsStock, aChoiceInNoCombinationCannotBeConfirmed, addToCartStoresTheChoiceCountsItAndTheTipOpensTheCart, buyNowAProductWithoutAttributesUpToItsStockGoesToTheOrderPage, cartBadgeJumpsToTheCartTab and sharingAProductOrADealReportsTheFailedShare. The descriptive part of each old name already starts with a lowercase letter, so the new names begin with a lowercase letter as ordinary Java method names should. I rewrite the Javadoc as a plain description of the same areas. The test bodies do not change. I do the same in BrowseTest and SellerTest so that all the classes stay consistent.

The main risk is a name collision once the prefix is gone. The two J12 tests have different descriptive names, so they stay distinct, and in SellerTest the three j38 tests also differ. I still need to check every class for clashes once the codes are removed. I also need to search the build configuration, any test filters or suites, and documentation for references to the old method names or J-codes, because anything that selects tests by name would silently match nothing after the rename. Robolectric and JUnit 4 find tests through the @Test annotation, not through name patterns, so discovery itself should not be affected. The methods are not called from anywhere else, although that is worth confirming with a search.

No new test is needed, since behaviour does not change. What I want to confirm is that the full test suite runs the same number of tests as before and that they pass under their new names. That shows no test was dropped or duplicated by the renaming.